The repository classes repeat the same small step in many places: they store a service call's reply in a local variable and then pass it straight to returnResult on the next line. The sign-out repository does this in signOut, unbindLog, verifyCode and sendSms, and the other repositories do it too. It is noise that makes these wrappers longer than needed. I want them tightened up across the repositories without any change in behaviour, including how failures end up as RepoFailure.

Right now each method in SignOutRepository builds any request it needs inside a try, calls userService, keeps the reply in a `response` local, and returns returnResult(response). Any exception drops into the catch and becomes RepoResult.RepoFailure(e). The local is used only on the next line, so I can pass the call straight into returnResult. The order stays the same: argument building such as GsonHelper.objToBody(map) or RequestBody.create still runs first, then the suspend call, then returnResult. All of it stays inside the try, so a serialization failure still ends as RepoFailure. That matters because the comments in verifyCode and FeedbackRepository say so. I'm keeping the separate `body` local in FeedbackRepository and bindUser. Folding it in would also work, but naming the body reads better there. In the UserRepository branches for code 200, `bindingUser` is only a pass-through, so RepoSuccess(response.toBindingUser()) can take it directly.

I'll apply the same change to BillboardRepository, FeedbackRepository, UserRepository, RescueLogRepository and ForewarnDetailRepository so they stay consistent. I'll leave the `response` locals that the `when (response.code)` blocks still read. No new tests are needed for a pure inline. Any existing repository tests should still show that a success goes through returnResult and a thrown exception, including one from building the body, comes back as RepoFailure.